Choosing a local file sometimes crashes the picker. It happens when the content provider returns an empty result for the selected URI, or a result that lacks the requested path column. In those cases the screen should carry on with no resolved path instead of throwing an exception.

Right now the code queries the content resolver for the picked URI using the projection `proj`. It calls `moveToFirst()` without checking what it returns, then reads `getColumnIndex(proj[0])` and passes that straight to `getString`. If the cursor is empty, `getString` runs on an invalid position. If the provider does not expose that column, `getColumnIndex` returns -1. Either case ends in an exception rather than a usable outcome.

I will start `img_path` as null and fill it only when `moveToFirst()` returns true and the column index is at least 0. The existing `close()` call and the assignment to `path` stay as they are, so later code gets null whenever nothing could be read. I'm not adding a null check on the cursor itself, because this change only handles empty cursors and missing columns. Code further down that uses `path` still needs a look to confirm it copes with null. A test should cover three cases: an empty cursor, a cursor missing the column, and a normal row. The first two should give a null path without crashing, and the last should give the stored string.